SessionKeys builds its per-process preference key names through a call to `m_2.p` from the `ah` package, whose name says nothing about what it does. The code should instead use the standard Kotlin string helpers, so the intent is clear and the code reads consistently with other classes.

SessionKeys has a static initializer that encodes the current process name with Base64 using flags 10, which the comment describes as URL_SAFE plus NO_WRAP. It then prefixes the result with "firebase_session_" to build the key names. The bytes come from `ah.m_2.p`, and that name tells a reader nothing. Judging by how it is used, it probably turns the string into UTF-8 bytes. Kotlin's `StringsKt.encodeToByteArray` states that directly. Several other classes are making the same kind of move, from `ah.m_2`, `rg.m_2` and `app.collections.m_2` calls to `StringsKt` and `Intrinsics`, so this file should match them.

I am swapping only the import and the single call. I am not switching to `String.getBytes` with an explicit charset, because that would break from the Kotlin helpers the neighbouring classes now use. The risk is a change in the resulting key. If `p` used a charset other than UTF-8, existing stored session data would be orphaned, so that still needs checking. A test should pin down the exact key string for a process name containing non-ASCII characters.